Listener and adapter callbacks across the UI classes use generic parameter names like paramView, paramMotionEvent and paramInt. These say nothing about what each argument is, which makes the touch and click handling harder to read and review. They should get descriptive names, with no change in behaviour.

In PopupTouchListener.onTouch, the arguments are named paramView and paramMotionEvent. The method reads the top of rl_content and the event's y coordinate. On ACTION_UP it dismisses the popup when y is above that top and dismissOnTouch is set. The explanatory comment also refers to paramView, so it has to follow the rename. I'll use view and event, the names that match Android's own convention for onTouch. Other callbacks get the same treatment: container and position in ImagePagerAdapter, widget in ClickableSpan.onClick, textPaint, and role-based names in TabClickListener's constructor.

This is a pure rename, so I'm not touching the dismiss logic, the ACTION_UP check or the coordinate comparison. The risk is missing an occurrence, either a use in the body or a mention in a comment. A compile check catches the first, and the comment I'll fix by hand. Any existing test covering dismiss on release above the content should still pass unchanged.